Every list adapter that shows cover images starts its own Volley request queue when it is constructed. As screens are opened and lists rebuilt, these queues pile up, each with its own worker threads and disk cache handling, which wastes resources. All adapters should send their image requests through one app-wide queue. Each adapter should keep its own in-memory bitmap cache.

Right now the ZaiXianZhiBoAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapMemoryCache. LiveAdapter, ShiPinFangTanAdapter, RecommendAdapter and AttentionAdapter do the same. So every new adapter instance starts a new queue, and nothing ever stops the old one. The fix is to get the queue from a single holder, RequestQueueHolder.getRequestQueue(context), which returns the one app-wide queue. I could have had each adapter cache a queue in a static field, but that would repeat the same logic in five places. One holder is simpler.

I am keeping the per-adapter BitmapMemoryCache, so memory caching stays per-list exactly as before. Only the network queue is shared. The holder probably needs to build its queue from the application context so it doesn't hold on to an activity. That still needs a check where the holder is written. The Volley import goes away here, and the constructor comment has to say that the queue is now the app's.

A test should check two things. Two adapter instances should get the same RequestQueue. Each adapter should still get its own ImageLoader and cache.